The change-password screen still refers to UI helpers and app accessors by their old locations and names. Other screens have moved to the consolidated helper package and the renamed app API, so this fragment no longer lines up with them. It should use the same helpers and the current-user accessor so that it builds and behaves as it does today.

Right now ChangePasswordFragment imports handleServerAction, hideKeyboardForInput and navigateBack from the bare ui package, and requireZenbefenApp from there as well. It reads the session through requireZenbefenApp().user. The other screens are moving these helpers into app.ui.layout and taking requireZenbefenApp from cc.zenbefen.core.utils. The app object now exposes currentUser, and sign-in code already reads getZenbefenApp(this).currentUser. The old imports and the user property probably won't resolve after that move, so this file has to follow. I'm changing imports and accessor names only, not adding a compatibility alias for user, so every screen ends up on the same API.

I'm leaving setNavigationOnClickListenerWithHideInput on its ui import, because I don't know that it moves too. That still needs a check. Both uses of the user keep their meaning. The onResume-style check still shows the password-changed snackbar when currentUser.isNotLogged, and the validators are still installed only when isLogged. A test should cover both branches: the snackbar appears after the session ends, and validation runs for a logged-in user.